The fragment code reaches utility helpers such as SocialUtils and NetworkUtils through fully qualified names like com.lanvenix.Utils.SocialUtils, and request codes appear as bare numbers. This makes the code noisy and hard to follow. The wanted outcome is short class names and named request codes, with no change in behaviour.

Right now AboutFragment's click listeners call com.lanvenix.Utils.SocialUtils.getFacebookIntent, getTwitterIntent and getRateAppIntent with the whole package path. BaseFragment does the same with NetworkUtils.checkAndShowConnectionAvailability, and its onActivityResult switch matches on 0, 1 and 2. The qualified names add clutter and resolve to the same classes, so I plan to use the simple names SocialUtils and NetworkUtils. In the switch I plan to use ToolbarActions.ACTION_IMAGE_CAPTURE, ACTION_IMAGE_SELECT and ACTION_VIDEO_CAPTURE in place of the raw numbers, so the codes read as actions and stay in step with whoever launches those activities.

This is purely cosmetic. Each file that uses a short name needs the matching import, which I still need to check in AboutFragment. The constants have to keep the values 0, 1 and 2, or results will be routed to the wrong branch. Their case labels also have to be compile-time constants to be valid in the switch. The rate-app null check and its error dialog stay exactly as they are. A check should confirm that the social intents still open and that image capture, image select and video capture results reach the same handlers as before.